Serializing a result object to JSON with BaseResult.toJson can produce text that is not valid JSON or that parses back wrong. String fields that contain quotes, backslashes or newlines are written out unescaped. Float and double values follow the default locale, so on a device set to, say, German they come out with a comma as the decimal separator. Field reads may also fail on private fields. The JSON should be valid and round-trip on any locale.

Today the String branch of the JSON builder wraps the value as "key":"value" through a plain String.format. Any embedded quote or backslash breaks the output, and a newline leaves it invalid. The float and double branches format with %f and no locale, so the decimal separator depends on the default locale and a comma can appear. There is also a reflective read in the earlier method that calls field.get(this) without making the field accessible. Subclasses declare their @Column fields private, as the test's Item and FileItem do, so that read probably throws IllegalAccessException.

I'll hand the String value to JSONObject.quote, which supplies the surrounding quotes and escapes the content. I won't hand-roll a replace chain for quotes only, since that would miss control characters. For the numbers I pass Locale.ROOT to String.format. The values stay quoted strings with %f precision, so the output shape doesn't change. I'll add setAccessible(true) before field.get. BaseRequestParam has the same unescaped quoting for plain values and needs the same quote treatment. Tests should cover a string holding a quote, a backslash and a newline that survives a round trip through JSONObject. They should also format a double under a comma-decimal default locale and expect a dot, and read private fields without an exception.